On the cashier's order query page, picking a different order from the list does not reliably show that order's time next to "下单时间：" in the detail area. Worse, a row in the order list can end up showing another order's time. The detail should always show the time of the selected order, and every row should keep its own order time.

Each row that `OrderAdapter` builds writes its order time into `R.id.tv_order_time`. That is probably the same id the detail panel uses for its "下单时间：" value. When the detail code looks that id up from the page, it likely finds the first match in the view tree. That match can be a TextView inside a RecyclerView row. If so, selecting an order writes its time into some row and leaves the detail value stale. The fix is to give the row's time view its own id, `tv_item_order_time`, in both the item layout and the adapter's `setText`/`setTextColor` calls, and leave the detail panel's id alone. Other lookups of `tv_order_time` still need checking, to make sure nothing else relied on finding the row view. Null times still show "--".

The test should cover both symptoms. First, select order 202512170002 and wait until its goods ("花生油1.8L") appear. The text right after "下单时间：" should then equal that order's `orderTime` from the stub data, formatted with `TimeUtils.millis2String`, the same call the adapter uses. Second, the texts under `rv_orders` should still contain the formatted times of all three orders. That proves no row was overwritten. A small helper that formats a stub order's time keeps these assertions short.